In the element editing dialog, several controls do not affect the element being edited. Changing the web property, the color (from the combo or the text field), the similarity, the regex, ignore-case or color-filter options, or opening the device selection all work against some other object. The edited element and its preview therefore do not reflect what the user chose. The web property combo also offers the wrong set of keys and reacts with the wrong handler. Every field in the dialog should read and write the element under edit.

Right now ElementDialog fills webCombo from LocatorKeys.webKeys and wires it to ProfileComboListener. When the element has an image item with an image, it gives colorChoiceCombo a ColorChoiceAction. The helper listeners and actions (SpinnerChangeListener, RegexListener, IgnoreCaseListener, ToggleItemListener, ColorTextListener, ColorChangeAction, ColorSelectAction, OpenDialogListener and WebComboListener) all go through editor.getCurrentImage(). In WebComboListener that value is typed as SelfProperties, so it is probably not the ImageElement the dialog holds in this.element and populates its fields from. Edits land somewhere the preview and the element never see.

I'll give ElementDialog a small package-private accessor that returns this.element, the edited copy, and point every one of those helpers at it. I prefer that to syncing values from the other object on confirm, because refreshLater redraws from the element right away and the thumbnail should track each change. I'll also fill the combo from LocatorKeys.searchKeys, wire it to WebComboListener, and switch the color combo to ColorChangeAction so that all of them write to the element.

Some behaviour stays as it is. WebComboListener still stores a null selection as the string "null". ColorTextListener still accepts "0x" hex or decimal and adds a choice only after a parse succeeds. RegexListener and IgnoreCaseListener still only store the flag, without a refresh. The SelfProperties import in WebComboListener probably becomes unused and needs a look. Tests should pin down that the spinner, both checkboxes, the color combo and the hex text field each change the element's values, and that the web combo offers searchKeys and sets the element's web property.